The slow/fast motion preview screen is built on a base activity class with unclear short names, and it calls that class's helpers through cryptic accessors for back-press handling and action bar setup. That makes the screen hard to read and maintain, and its behaviour hard to check. It should rest on the standard AndroidX app-compat activity, with back navigation and the action bar setup still working as before.

VdslowActivity currently extends c.b.c.h_2. Its onBackPressed calls g.a(), and during setup it calls v().x(null), after wiring the back and save buttons and before finding the VideoView. From the usage these look like the back-press dispatcher and the compat delegate clearing the support action bar, but the names say nothing. I'll extend androidx.appcompat.app.AppCompatActivity directly and spell these out. Back presses will go through mOnBackPressedDispatcher.onBackPressed(), and the action bar call will become getDelegate().setSupportActionBar(null). This keeps the behaviour and maps the calls onto real framework API, rather than adding another wrapper on the unclear base. I still need to confirm that mOnBackPressedDispatcher is reachable from the subclass in the androidx version we build against. If it isn't, getOnBackPressedDispatcher() is the public accessor.

Other screens probably extend the same base class, so they may need the same move, and the build has to depend on appcompat. The onBackPressed override and the other h_2 helpers the class uses need checking to be sure nothing else relied on them. A test should check that pressing back from the preview still finishes or navigates as before, that no action bar appears, and that the screen shows the back and save buttons and the video.